The circle module's view models no longer compile against the current base classes: `BaseActivity` now takes a type parameter, so the bare casts fail. The topic-list and topic-detail navigation must build again and open the same screens with the same bundles.

In `CircleHomeViewModel`, `topicList()` and the topic item click both cast `ActivityManager.getInstance().lastActivityFromStack` to a raw `BaseActivity` and call `startActivity` on it. That only fails now because `BaseActivity` is probably declared generic. Kotlin rejects a cast to a generic class that gives no type arguments. The callers don't care which binding or model type the top activity uses; they only need `startActivity`. So a star projection, `BaseActivity<*>`, is the right fix. Choosing a concrete type argument would be wrong, because any activity in the stack could be on top.

`CircleTopicDetailViewModel` has the same cast, so it needs the same fix. That class also has accessor changes nearby: `setType`, `setComplaintCallback` and `isMin`. These are compile fixes and should not change behaviour. A test should tap a topic item and check that `CircleTopicDetailClassActivity` opens with `topic_data` under the `bind_data` key. Items that are not Parcelable will still throw on tap, and that stays as it is.